The action dispatcher class that runs the home screen's "see all" and featured clicks, the bottom-bar home tab toggle, the subscription "renew" tracking, the 750 ms click throttle, the OkHttp certificate chain cleaning and the network-callback unregister no longer compiles. It calls constructors, parameters and members by names that the current app models, view models and libraries don't have. It also reaches OkHttp members that Kotlin code outside OkHttp cannot access. It should build against the current APIs and do exactly what each case does today, so that the screens and networking relying on it keep working.

The `invoke()` dispatcher picks a case by `caseId` and casts `first`, `second` and `third` to whatever that case needs. Most of the breakage is naming drift. The see-all cases for `AllDramaMixed`, `AllDrama`, `ContinueWatching`, `Generic`, `GenericV2` and `GenericV3` all build `SeeAllClick` with an `actionType` argument, but the click model takes the string as `title`. The featured click passes `actionType`, `showId` and `trackDiscoverSourceType`, where `FeaturedClick` now expects `sectionName`, `contentId` and `sectionId`. The subscription case calls `trackEvent` with `eventData` instead of `properties`. Case 21 reads `NavState.currentRoute` and builds `SelectTab(route = ...)`, but the state exposes `selectedTab` and the action takes `tab`. Case 22 calls a static `postSeeAllSideEffect` that doesn't exist. The view model's `postSideEffect` with a see-all side effect built from the two strings is the real entry point. The constraint-tracking case calls `log` on the work `Logger`, whose method is `debug`.

The OkHttp cases are a different kind of problem. `CertificatePinner.certificateChainCleaner` is module-internal, so Kotlin outside OkHttp cannot name it. Calling it from Kotlin goes nowhere, but a tiny Java accessor can call the mangled getter, and I route both case 6 and case 9 through that. `CertificateChainCleaner.clean` takes the chain first and the hostname second, so both calls currently pass the arguments in the wrong order. Case 6 keeps its fallback: with no cleaner, or a null result, the chain is used as received.

Some references simply don't resolve. `ClockProvider` in the throttle case becomes `System.currentTimeMillis()`. That keeps the 750 ms comparison in wall-clock milliseconds like the stored timestamp. `MapUtils.plus` becomes Kotlin's map `plus` with the `option_id`/`trailer` pair. The release case launches `ReleaseSuspendLambda(instance)`. Its constructor probably also takes a continuation slot, so I pass `null` and cast the result to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it. That only happens when `needsLaunch()` is true, and `showSaved` is reset to false only then, as now.

Several type names in the body are used as aliases: `SeeAllClick`, `StateFlow2`, `EpisodeProvider`, `MutableLongStateImpl`, `NetworkCallbackHolder` and `LogTagFactory`. I map them with import aliases onto the real types, which are `unnamed.OnSeeAllClick`, Compose `MutableState`/`MutableLongState`, `ConnectivityManager.NetworkCallback` and the work `Logger`. That fixes compilation without rewriting every case body. The bodies call `getValue()`/`setValue()` on the state objects as methods, so I add private extension functions on `MutableState` that wrap `value`. That is cheaper and less risky than touching every call site. I also add a private `sizeOrDefault` helper and a `ThrottledAction` lambda builder for case 8's launch. Other files need matching pieces: the see-all click model under the `unnamed` package and the Java accessor. The sibling `IndexedLookup` dispatcher has the same drift in its `copy` parameter names.

Behaviour has to stay identical. In case 21, when the selected tab isn't `HomeTab` it dispatches `SelectTab`. When it already is, each call flips `tr`: false goes to true and true goes to false. The throttle stores the timestamp before launching, so a call less than 750 ms after the last accepted one is dropped. The unregister only happens while `ref.element` is set.

Tests should pin these down. Each see-all case should deliver `second` as `title` and the section's `config.sectionId`. Case 21 should cover both branches and the toggle across repeated calls. The throttle should accept a call at exactly the 750 ms boundary or beyond and drop earlier ones, whichever way the existing comparison reads. The renew event should carry `option_id` = `renew`. Case 6 should return the cleaned chain when a cleaner exists and the received chain otherwise, and the host string should reach `clean` as the hostname.